Several fields on the player-state class have names that say the opposite of what they hold, and they mislead anyone who reads the code or writes tests against it. `dead` is set while an enemy grabs the player and cleared when she breaks free. `lives` counts key presses left before she escapes. The real remaining-lives count is stored in `variant`. `attackPhase` and `phaseTimer` run the jump arc. `facing2` alternates kick states. The base-class `paused` is an animation speed. Each field should be named for what it stores, with gameplay left exactly as it is.

Player2 mixes several meanings under names that don't fit. Enemy sets `dead = true` and adds 2 to `lives` when it grabs her. Then `onHit` decrements `lives` on each fire, 5 or kick press, and frees her with setState(2) plus game.clearCaughtEnemies() once it goes below 0. So `dead` really means "held" and `lives` really means "struggles left". The counter GameView draws as life icons, sets to 3 on a new game, decrements in state 4 and bumps with the cheat combo is `variant`. `attackPhase` and `phaseTimer` drive tickPhase: posY = -(64 - t*t) with t counting up from -8 to exactly 8, then landing. That is a jump, not an attack. `facing2` is only negated per kick so states alternate between 7/13 and 5/14. Actor2's `paused` is only ever set to 1 or 2 and passed as the last argument to setAnimation, so it is an animation speed.

The cause is naming, not logic, so I want a pure rename: `dead` to `held`, the struggle counter to `struggles`, `variant` to `lives`, `attackPhase`/`phaseTimer` to `jumpPhase`/`jumpTimer`, `facing2` to `kickSide`, `paused` to `animSpeed`. I'm keeping every field's type, its declaration order, and every comparison exactly as they are. That includes `jumpTimer > -2`, `> 5`, the exact `== 8` landing check, and `struggles < 0`. The point is that behaviour stays byte-for-byte identical.

Reusing the name `lives` for a different field is the riskiest part. I'll do it as two steps: first rename the old `lives` to `struggles` everywhere, then rename `variant` to `lives`. That way no reference ends up pointing at the wrong counter. Enemy's `+= 2` must land on `struggles`. GameView's `++`, `--`, `== 0`, `= 3` and the icon-drawing loop must land on the new `lives`. Comments need the same care. The comment on the `struggles < 0` reset, the "exactly one per tick from -8" landing note, the kick-alternation note and the "punch sets it to 1" note all need the new names. GameView's handleKey comment currently says "held (dead)" and should just say "held". attackEnemy's comment about the +5 bonus should say it applies during a jump.

GameView also has its own `phaseTimer` field, which it sets to 20 in state 4. That one is unrelated to the player's, so I'll leave it alone and rename only `playerState` accesses. It also has a `paused` boolean that is not the Actor2 byte. I can't blindly search and replace "paused" there, and the Actor2 field has to be renamed on every subclass user, which Enemy probably also touches and still needs a look.

Other places have to follow: Enemy's grab code, GameView's key handling, state-5 tick, life display, menu and game-over flow, attack scoring, and the tests. GameplayTest and StoryTest read `attackPhase`, `dead`, `lives` and `variant` directly, so they must move to `jumpPhase`, `held`, `struggles` and `lives`.

Since nothing should behave differently, the existing tests are the right check once renamed. The jump test should still see `jumpPhase` reach 1, posY go negative, state 20 on fire, then `jumpPhase` back to 0 with posY 0. The grab test should still see `held` set, state 17, damageTaken 100, and each press lower `struggles` by one until she is free. The life tests should still see 3 lives at start, the cheat combo adding one, and game over when `lives` hits 0.